The share helper class has accumulated small readability problems that make it misleading to maintain. In the QQ sharing branch, the share parameters object carries a name suggesting QZone even though it shares to plain QQ, which invites confusion when someone later adds or debugs QZone sharing. A local Uri variable in the image-saving code has a clumsy doubled name, and the share dialog field declaration ends with a stray extra semicolon. Tidy these up without changing any sharing behaviour.

Right now, when the chosen entry in `finalName` is "QQ", the code builds a `QQ.ShareParams` and stores it in a local called `qzonesp`. It fills in the web-page share type, title URL, image URL, title and text, then calls `platform.share(qzonesp)` on the platform obtained from `ShareSDK.getPlatform(QQ.NAME)`. The behaviour is correct, but the name points at QZone, which is a separate platform. Anyone reading the dialog's branching would reasonably suspect a copy-paste bug. I'll rename it to `qqsp`, which matches the class and the platform constant. I'm keeping the existing naming style rather than switching to something like `shareParams`, so it reads the same way as the other branches, such as the `wsp` used just above.

In the bitmap-saving path, `MediaStore.Images.Media.insertImage` returns a string. It gets parsed into `uuUri` and passed to `getRealPathFromURI`. Renaming that to plain `uri` costs nothing. I'll also drop the duplicated semicolon after `Dialog shareDialog`. It compiles fine, but it's noise.

None of this changes behaviour. Every use of each renamed local has to follow the rename, including the final `share` call and the `getRealPathFromURI` argument, or the build breaks, so the compiler is the main safeguard. The comment just above notes that the path can end up null with no fallback. That is a separate issue and I'm leaving it alone here. No other files change alongside this one, and renamed locals can't be referenced from outside anyway. No new test is really warranted. If QQ sharing is covered, it should still pass the same title, text, image and URL values.